The callback interface that interstitial ads report to is called MailboxView2. The name says nothing about what it does, and it ties the interstitial ad classes and the ads binder factory to "mailbox" naming. Its real implementer is the interstitials fragment, which uses it to receive load results and data-change notifications. I want the interface renamed to say that it is the view interstitial ads report to, with no change in behaviour, so the ad code is easier to read and maintain.

Right now GoogleInterstitialAd takes a MailboxView2 in its constructor and hands it to the AdInterstitialBase super constructor. Its listener gets it back through getCallback() in onAdFailedToLoad and onAdLoaded. If the ad is not finished, it calls the view, for example onDataChanged after a load. InterstitialsFragment implements the interface. AdsBinderFactory's createInterstitialsBinder passes the view through to the Google, Facebook and Flurry interstitials, and some factory implementations just throw UnsupportedOperationException. So the interface's only job is to carry interstitial load results back to InterstitialsFragment. I want it renamed to InterstitialsView in the same package, still extending AdsDataListener. I prefer a straight rename to adding a new interface alongside the old one, because a second type with identical methods would invite drift.

A rename is not a behaviour change, so the isFinished() guards and the null check on getCallback() stay exactly as they are. The local variable name mailboxView can stay for now. Every user has to move together or the build breaks: the factory interface and each of its implementations, InterstitialsFragment, the Facebook and Flurry interstitial classes, and probably AdInterstitialBase, whose constructor and getCallback() likely use the type. I still need to search the project for any other use of MailboxView2. The compiler is the main check here. A test, if any, only needs to confirm that a loaded interstitial still calls onDataChanged on the view and that a finished one no longer reports.